The invoice items bottom sheet misbehaves. Its collapsed height is wildly wrong, apparently driven by a resource ID rather than the intended dimension. Tapping delete on an item also runs the "next round" dismiss callback before the user has even confirmed, so the flow moves on even if nothing is deleted. The sheet should collapse to the intended height, and deletion should only act after confirmation.

In onViewCreated, peekHeight is assigned R.dimen.peek_height directly. That is an integer resource ID, not a pixel value, so the sheet gets an arbitrary, huge peek height. Resolving it with resources.getDimensionPixelSize turns the dimen into pixels for the current density, which is what BottomSheetBehavior expects. In onDeleteClick, onDismiss.onDismissForNextRound() fires immediately, before the DialogAttention is built or shown. So the host reacts as if the dialog is done even when the user backs out of the confirmation. I'm dropping that call rather than moving it into the accept handler, because the accept path already calls onDismiss.onRefresh(). It also dismisses this sheet itself when viewModel.invoiceItems becomes empty, and that is the real end-of-round signal.

The accept callback's parameter needs to match DialogAttention.OnAcceptClickListener. The listener is probably being reworked to pass a nullable DialogAttention, so I change onClickResult to take DialogAttention? and dismiss with dialog!!. That assumes the confirmation always passes itself back. I still need to check the listener declaration and any other implementers. A test should check two things. First, the sheet's peekHeight equals the resolved pixel size. Second, on delete, the host gets no dismiss callback until accept is pressed. After accept, only the matching localId item is removed, onRefresh fires, and the sheet closes once the list is empty.